The list fragments for payment applications, loan bills, leave applications and reimbursements no longer build against the shared base fragment and the order-status bean they depend on. These shared pieces have changed how they expose the empty view, the swipe-menu creator, the item-menu click listener and the checked flag on status entries. The delete toast on the payment screen should read the status label followed by "单据不可以删除". Please bring these fragments in line so the project compiles again and the status popup, the swipe delete and its message behave as before.

The shared base fragment now declares the swipe-menu creator and the item-menu click listener as overridable, non-null Kotlin properties rather than getter methods. It also offers the empty view through a function call instead of a property. The status bean used by OrderStatusListAdapter now names its flag `checked` instead of `isChecked`. In the payment fragment, `mItemMenuClickListener` is declared with a nullable `OnItemMenuClickListener?` type, which probably no longer matches the non-null property it overrides, so I make it non-null. The status popup reads `emptyView`, so I switch it to `getEmptyView()`. The loop that marks the entry matching `auditorState` switches from `isChecked` to `checked`. The loop's behaviour stays the same: one entry checked, the rest cleared, and the beans reused in place inside `selectStatusList2`.

There is also a real bug in the toast. Kotlin identifiers may contain CJK letters, so the template "$payStatusMsg单据不可以删除" tries to reference a variable named with the whole Chinese run appended rather than `payStatusMsg`. Wrapping it as `${payStatusMsg}` ends the name at the right place. For `findViewById` on the inflated popup view I add `!!`, so a missing `rv_search_list` fails right there instead of surfacing later as a platform-type null.

The sibling fragments need the same treatment. LoanBillViewDataFragment, LeaveApplicationFormInitiateViewDataFragment and ReimbursementInitiateViewDataFragment should turn their private swipe fields into overrides and drop the explicit getter overrides. Call sites such as `getMSwipeMenuCreator()` should read the properties directly. In LoanBillViewDataFragment, calls like `getBorStatus()` become plain property access. Other screens using the same base class probably need a look too. A test should pin down three things: that the status popup checks exactly the entry whose id equals `auditorState`; that deleting a form whose status is not "5" or "6" shows the status label followed by "单据不可以删除" instead of opening the dialog; and that statuses "5" and "6" still reach the confirm dialog.